The dashboard crashes whenever the server replies without a usable body, for example on an error page or an empty response. Punching out, loading the attendance report and loading the task and assignment counts all assume a body is present. The dashboard's Retrofit calls also still use plain http addresses for the office server; they should use https, like the other screens being updated at the same time. A background thread the dashboard starts also keeps running after the activity is destroyed. The dashboard should handle missing bodies without crashing and stop its background work when it closes.

Each dashboard request builds its own Retrofit instance with a base URL of the form http://…/task/welcome/. The punch-out callback calls response.body().getResult().equals("success") directly. The attendance report callback calls response.body().getResult() twice in a row, and the counts callback reads getTaskcount and getAssigncount straight off the body. Retrofit gives a null body for non-2xx responses and for 204 or 205 responses, so each of these paths can throw a NullPointerException on the main thread and bring the activity down. The task screens, ticket screens and assignment screens are getting the same treatment now, so the dashboard should follow the same pattern.

For punch-out I put the null check into the condition and compare as "success".equals(...). A null body or a null result then falls through to whatever the else branch already does. I still need to check that the else branch dismisses the dialog, or the user is left with a spinner that cannot be cancelled. For the report and the counts there is no success or failure split worth adding, so an early return when the body is null is the smallest change. The report path still calls getResult().equals afterwards, though, so a body with a null result could still throw. I may want to flip that comparison as well. The leave-related request in between probably needs the same look. Each base URL switches from http to https. The server has to answer on https for this to work, and the Api interface paths stay relative to it.

The dashboard starts a thread t1 and never stops it. I am adding onDestroy that calls super and then t1.interrupt(). This only helps if the thread's loop exits on interruption, for instance by catching InterruptedException from sleep or by checking isInterrupted(). I need to confirm that in its run method, or the interrupt does nothing. I also need to confirm that t1 is always assigned before onDestroy can run, because interrupting a null field would add a new crash.

Tests should use a mocked server that returns an error status or an empty body for the punch-out, report and counts endpoints, and check that the activity survives. They should also check that a valid "success" payload behaves as before, and that after the activity is destroyed the background thread is no longer alive.